API-level checks in the activities compare against bare numbers like 11 and 21. A reader has to remember which Android release each number means, and some comments exist only to explain them. The checks should read as named releases, with no change in behavior.

In BaseFragmentActivity the action bar container id is taken from the framework's resources when the SDK level is at least 11 and below 21. Otherwise it is taken from the app's own package. The bounds are literal integers. The comment above says "API 11–20", but the condition itself does not say which releases those are. ProfileActivity has the same pattern in its clipboard fallback, where a comment spells out that SDK 11 is Honeycomb.

I'll replace the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants are 11 and 21, so both the inclusive lower bound and the exclusive upper bound stay exactly where they are. The release name then sits in the condition, and the clipboard comment no longer needs the number-to-name mapping. This can't change behavior, because the constants are compile-time ints. Other numeric SDK checks elsewhere in the project probably deserve the same cleanup, and that still needs a look. No new test is needed. Any existing coverage of the 11 and 21 edges should pass unchanged.